The effect-building API and the way camera controllers find the visible makeup panel have been reorganized across the project. The live camera controller still uses the old factory-style builder and asks the category controller for the current panel, so it no longer fits. It needs to move to the new entry points while keeping its behaviour the same: default colours are saved and applied, intensity changes are submitted, and the looks panel refreshes.

Today the live camera controller builds effects in two places. When it applies default colours, it calls getEffectCtrl().getEffectFactory().forMode(mode), sets pattern and palette guids and the colours, then saves buildSetting(0) through PanelDataCenter.saveColorSetting before building and submitting. In applyModeIntensity it goes through forMode(mode).setIntensity(...). In refreshPanel, the inner class asks categoryCtrl.getCurrentPanel() for the panel to refresh when modeClazz is MakeupLookPanel. The sibling controllers are already moving. The PiP controller builds effects through getApplyCtrl().createEffect(mode) and reads its own currentPanel field. ApplyConfigCallback reads cameraCtrl.currentPanel. So this class has to follow the same shape, or it will drift or stop compiling.

I'm switching both builder uses to getApplyCtrl().createEffect(mode), with the id-named setters and getSetting(0). I'm not keeping a local wrapper around the old factory, because that would leave two ways of building the same effect. The flow stays the same: save the setting at index 0, then build and submit. In refreshPanel I'll read the outer controller's currentPanel directly. I still need to check that the inner class has no field of that name that would shadow it, and that currentPanel is updated wherever the category controller used to track panel switches. A test should pin down three things: the saved colour setting matches what is submitted, intensity changes reach the effect controller, and a LooksPanel gets refreshed.